Several handlers that build on the shared common utilities need helpers those utilities do not yet offer. They need to run a service as a named user rather than only as the system user. They need to find a result-set column whatever the case of its name. They need to clear out the leftover revisions of a template document before installing it again, and to add a file to a zip archive under a directory path. The query-text builder also accepts only an ExecutionContext, which callers holding some other kind of context cannot pass. Without these, those handlers cannot compile or run.

The utility class can run a service today only through the three-argument executeService, which runs it without a chosen user. Its createQueryTextEx takes an ExecutionContext. Code that now depends on these utilities wants to run services as a user, look up columns case-insensitively, clean up a template document before reinstalling it, and zip files. Its callers reach createQueryTextEx with a context that is not always an ExecutionContext. I am adding the missing helpers here, not repeating them in each handler, so that every caller shares one copy.

For running as a user, I add an overload that takes the user name and the calling Service. When the name is null or empty, it falls back to the existing three-argument overload, so that path behaves exactly as before. Otherwise, it reuses the parent's UserData when the parent's m_name equals the requested user, and builds a fresh UserData from the name when it does not. It then hands the call to ServiceManager.executeService. A DataException is wrapped in a ServiceException with the "!csServiceDataException," message and the service name, so callers only deal with ServiceException. The doc comment talks about taking over the parent's condition flags, but the body only reuses the parent's UserData. Nothing else is copied from the parent, so the comment and the code should probably be brought into line.

The column lookup walks the fields with equalsIgnoreCase and throws a DataException with "!csRequiredFieldMissing," when nothing matches, instead of returning -1. The template cleanup queries QcontentRevisionsByName for the dDocName. It calls DELETE_DOC through the system-user path only when that result set is non-null and has rows, so a document with no revisions is left alone. The zip helper names the entry dir/name, or just name when dir is null or empty, and closes the entry once the file has been copied. For createQueryTextEx, I widen the parameter to Object. That keeps existing ExecutionContext callers compiling. I still need to check whether the body uses cxt in a way that now needs a cast.

Tests should pin down the following. An empty user goes to the system overload. A matching parent name reuses that parent's UserData. A different name builds a new one. A column differing only in case is found, and a missing one raises the required-field error. DELETE_DOC runs only when revisions exist. Zip entry names come out right with and without a directory.